In BleSearchDialog, the local IntentFilter for the device-connected broadcast is called `filter2`. The name only says it is the second filter and gives no hint of what it listens for. It should have a name that states its purpose, so the setup code reads clearly when someone maintains it.

The dialog's setup registers `stateReceiver` twice. First it registers with the context for BluetoothAdapter.ACTION_STATE_CHANGED, using `filter`. Then it registers through LocalBroadcaster for "com.cyvetec.greentest.DEVICE_CONNECTED", using `filter2`. The numeric suffix tells a reader nothing. I will rename the second variable to `connectedFilter` so it matches the action it filters. I could also rename `filter` to describe the Bluetooth state action, but that one is clear enough next to its constant, so I am keeping this change small.

This is a rename of a local variable only. The action string, the receiver, the registration order (receivers first, then the read of the current state that the comment explains) and the use of LocalBroadcaster all stay the same. The variable's scope is this method, so there is nothing to update elsewhere. Behaviour does not change, so no new test is needed. An existing check that the dialog reacts to the connected broadcast should still pass.